The Robolectric tests for the music screen each wire up the player and cache services by hand, and they leak state between tests. Receivers registered with LocalBroadcastManager stay alive across tests, so a later test can see broadcasts or receivers from an earlier one. The download-cache test builds its own cache service and re-registers the service bindings every time it opens the screen. All screen tests should get the same services, bound the same way, and each test should start with clean broadcast state, so results do not depend on test order.

Today DownloadCacheTest builds its cache with Robolectric.buildService(AudioCacheService.class).create() in setUp. Its screen() helper creates a fresh AudioService and registers bind results for the player's "audio.action.START" intent and for the cache's "action.START" intent before it builds the Audio550583 activity. PlaybackTest and TrackInfoTest each have their own copy of this wiring. LocalBroadcastManager keeps a static instance, so receivers from earlier tests survive. DownloadCacheTest registers its own broadcast filter for the cache actions, so leftover receivers can fire alongside it.

I want one place to do this, the shared ScreenHost. It clears LocalBroadcastManager's mInstance by reflection, creates both services through ServiceControllers, and registers their binders. DownloadCacheTest still needs the cache's controller, probably to destroy the service later, so ScreenHost exposes cacheController and cache, not only the services. The test then reads host.cacheController and host.cache. screen() only builds the activity, because the host registers the bindings once in the constructor. Re-binding a new player on every screen() call would also create a player the test cannot reach.

Ordering matters. The host has to be created before the test registers its IntentFilter receiver, or clearing the broadcast manager would drop that receiver. Because of that I create the host after the HTTP server starts and before the filter. The reflective reset throws checked exceptions wrapped as AssertionError, but setUp widens to throws Exception anyway. The tests should show that DownloadCacheTest's broadcasts reach only its own receiver, and that the screen still binds to the cache the test holds.